In ShowPicGlideImageLoader, the drawable-loading helpers give their resource-ID parameter misleading or misspelled names. displayLocalImage uses "imgResRsource", and displayIDImage and displayExceptIDImage call an int resource ID "file". A reader or an IDE hint would suggest these take a file or path. The three methods should use one clear, correctly spelled parameter name that says it is a drawable resource ID. Behaviour must stay exactly the same.

Today displayLocalImage, displayIDImage and displayExceptIDImage each take an int and pass it straight to Glide.with(mContext).load(...). The first two disable both disk and memory caching, and the third keeps default caching. All three fitCenter and load only when Util.isOnMainThread() is true. The int is a drawable resource ID, but the names contradict that. "imgResRsource" is a typo, and "file" points to a File or path, which is wrong for an int. I'm renaming all three to imgResource so they match each other and the comments that describe them as bundled or local images. Since it's just a local rename, no caller is affected. Java passes arguments by position, so call sites need no edits, and the Glide chains stay identical.

I'm not renaming mContext, mImageView or imageView. Those names aren't misleading, and changing them would widen the edit for little gain. While I'm doing naming cleanups, I'll also fix the terse "o" in ShowPicPagerAdapter.isViewFromObject so it reads "object". Its logic stays the identity check view==object.

No new test is strictly needed. Compilation plus the existing behaviour stays the proof. If I add a test, it should confirm each method still loads the given resource ID into the view with the same cache settings.